Rotating the phone while a notification bottom sheet is open (the star-rating sheet or the notification actions sheet, and likewise the visit actions sheet) breaks the screen. The system tries to rebuild the open sheet after the rotation, but these sheets only get their data and listener from whoever opened them. After a turn, the open sheet should simply close. The inbox should come back and work normally, so the user can open another sheet. That sheet should also close cleanly on the next turn.

Today StarRatingBottomSheet, ActionsBottomSheet and VisitActionsBottomSheet take everything through their primary constructors, including the listener that the answer goes back to. When the activity is recreated, the fragment manager re-instantiates every added fragment through a no-argument constructor, and these classes don't have one. Restoring a shown sheet therefore probably fails outright. Even if it got past that, the sheet would hold no item id, message, actions or listener to work with.

Moving the values into the arguments bundle isn't enough, because the listener is a live object: it is the inbox that opened the sheet, and it can't be parceled. Rewiring the new inbox to a restored sheet would mean looking it up by tag and re-attaching it, for each sheet and each opener. I'd rather not take on that coupling. So I'm giving each class a no-argument primary constructor and keeping the old signature as a secondary constructor that fills private fields, with lateinit for the listener and the other non-null values except the ids, which default to 0. In onCreate, if the listener is not initialized, the sheet was rebuilt by the system and dismisses itself. Existing callers keep compiling unchanged.

An edge case is that dismiss runs before onCreateView, and onCreateView reads those lateinit fields. That still needs a look: the view may still be created once, with only dismiss standing between it and an uninitialized field. The test in NotificationActionsTest should open the inbox, tap the rating row, and confirm the star sheet is showing. Then it recreates the activity and asserts that no dialog text remains. It should also find the new NotificationsFragment, wait for its rows, tap the meeting row to get the actions sheet, rotate again, and assert no dialogs are left.